The interstitial ad wrappers call into an unclear inner field of the ad (`a`) with single-letter methods instead of the ad's own public API. That breaks whenever the ads library changes its internals, and nobody can read what the calls do. The wrappers should use only the ad's public methods for listener, unit id, loaded, loading and show.

Today PublisherInterstitialWrapper sends every AdWrapper method through `publisherInterstitial.a`. Setting the listener and the ad unit id both go to an overloaded `a(...)`, `isLoaded` maps to `a()`, `isLoading` to `b()`, and `show` to `d()`. That mapping is only known by convention. The names say nothing, and if the library reshuffles the internal object, the wrapper silently calls the wrong thing or fails to build. The ad already exposes `setAdListener`, `setAdUnitId`, `isLoaded`, `isLoading` and `show`, so I delegate straight to those. I keep the class shape and the AdWrapper contract the same.

InterstitialWrapper has the same issue for loaded, loading and show, though its listener and unit id already use the public setters. I switch its remaining calls too and fix both header comments, which describe the inner-object delegation. InterstitialAdManager probably loads through the same inner field, so it needs a look as well. A test should check that each wrapper method reaches the matching public method on a mocked ad.